The list row delegates, such as the reception record delegate in the sella-no list, extend a base class whose name and methods are unclear: w6.b_2, with overrides named h, c and j. Nobody can tell from reading them that these are the adapter-delegates list-item base and its view-type check, view-holder creation and binding. The delegates should be written against the AdapterDelegates library's real types and method names so they are readable and maintainable.

Right now CalreBexDelegate extends w6.b_2 with ReceptionRecord, SellaNoItem and SellaNoViewHolder as type arguments. It overrides h(item, items, position), which returns item instanceof ReceptionRecord. It overrides c(parent), which inflates the row with parent and false. It overrides j(item, holder, payloads) to bind. These three methods line up with AbsListItemAdapterDelegate's isForViewType, onCreateViewHolder and onBindViewHolder, and the signatures match exactly. So I point the superclass at com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate, rename the three overrides, and keep every method body as it is. I leave the class name alone, because callers probably construct it by name.

The comment in the view-type check refers to "j", so I update it to say onBindViewHolder. The @Override annotations matter here. If a name were misspelled, the compiler would reject it instead of quietly never calling the method. The same rename applies to the sibling delegates: the load-info, DMS policy, other policy, no-other-policies and operator typing delegates. Any remaining users of w6.b_2 still need a look. A test should check that a ReceptionRecord is claimed by this delegate, that other SellaNoItem types are not, and that binding still runs.